When the app first starts with no network, the recent verses list and its Show action are untested. The list should be empty and Show should simply stay on the list screen without failing. Once the network returns, the app should go on normally.

Today, recentVersesAreListedNewestFirstShownAndReset opens the app online, waits a second, and then searches verses to check the order of the recent list. Nothing covers the first start offline. In that case no verse has ever been fetched, so the recent list has no rows, and Show has nothing to open. I want the test to pin this down: the ListView under android.R.id.list has a count of 0, and after tapping Show the top activity is still RecentListActivity. After that it goes back, turns the network on with mDevice.network(true), and taps Today so the rest of the test runs as before.

I would rather add this to the start of the existing test than write a new one. The first start happens only once per fresh install, so it fits at the beginning of this test. Probably the app code needs a guard so that Show does nothing when the list is empty. Related cases are tested elsewhere: a search kept while offline, background colour kept when Back is pressed, and widget taps before the licence.